In the hand controller, the code that animates a played card back into its pile is hard to read. The two variables holding the card's landing spot are named as if they were a starting point, and the duration is computed as distance from the drop point to that spot, so the names contradict the math. The spot calculations also carry casts that add nothing, and a later duration calculation goes through a throwaway variable. I want this code to say what it does so the next fix to the landing animation is easier. Behaviour must not change at all.

Right now, when a card is released over a pile, the method reads the card's current back-image position into px and computes two ints, fromX and fromY. For pile 2 with no hovered index (findHoveredIndex returns 99), they are spacing times 3 and minus cardHeight, and the front image is raised to z 12. With a hovered index, they are spacing times that index and 0, and raiseFaces is called. For other piles they are cursor times spacing and 0. Those values then feed Actions.moveTo as the target, and dxFinal and dyFinal are drop minus that point. So "from" is really the destination, and the comment above them already calls it the landing spot.

The fix is a rename to landX and landY, applied everywhere they are used: the three branches that assign them, the dxFinal and dyFinal distance, the moveTo in the non-2 branch, and the moveTo at the end of the front-image sequence in the pile-2 branch. The comment needs the same update or it will name variables that no longer exist. I considered names like targetX, but a later method in this class already uses targetX and targetY for a similar purpose, and keeping a distinct name here avoids confusion when reading across the two.

The (int) casts around the spacing products look redundant. Removing them only compiles if spacing and cardHeight are integral, so I should check their declared types before dropping the casts. If either one is a float, the cast must stay, because silently changing truncation would move where the card lands. If they are ints, the expressions produce exactly the same values without the casts. The leading "0 +" is odd but harmless, and I leave it so that the change stays a rename.

Further down, in the method that computes targetX and targetY, fillRatio is copied into baseDuration, and then duration is set to baseDuration times 2.0f. Nothing else reads baseDuration in that stretch, but I need to check the rest of the method before folding it away. If nothing uses it, duration becomes fillRatio times 2.0f, which is the same value.

Since this is meant to change nothing at run time, a test should fix the observable results. Dropping a card on pile 2 with no hover should still animate the front image to spacing times 3 and minus cardHeight, and leave it at z 12. Dropping on a hovered slot should land at that slot's offset at y 0. Dropping on any other pile should land at cursor times spacing. Durations should still be the drop distance divided by dragLimit, times 2.